The fingerprint dialogs send users to the login screen through router calls written with short, unclear method names (i, c, h0, U, M). Nobody can tell at a glance which extras are set or how the screen is launched, so these calls are hard to review and maintain. They should use the router's normal, readable API. The route, extras and request code must stay exactly as they are.

Both places in FingerprintDialogFactory route to the login screen the same way. One is the fingerprint dialog's input-password button. The other is the later dialog, which calls rFDialog.close() before it routes. Each builds a postcard for RoutePaths.getLoginPath(), puts "clearPassword" as the int 1, and sets "isActive" and FingerprintConstants.FROM_FINGERPRINT_KEY as booleans true. It then launches with the activity and REQUEST_CODE, so the result comes back through the caller's activity result. None of that is visible in the names. A reader has to infer that h0 takes an int, U takes a boolean and M starts for a result. I am replacing each call with the ARouter method it stands for: getInstance, build, withInt, withBoolean, and navigation(activity, REQUEST_CODE). The other screens get the same treatment, including the IntentActivity, GuideActivity, login and group chat routes, so the project uses one style.

The main risk is mapping the wrong type. If the int extra became a boolean, or the request-code navigation became one without a result, the login screen would break without any error. I keep the key strings, values and call order unchanged. The second dialog still closes before it navigates. A test should check that both buttons open the login route with clearPassword 1, both flags true, and REQUEST_CODE.